Videos trimmed under a conversation's size limit come out with the wrong orientation. A clip recorded in portrait ends up sideways because its rotation is dropped during the cut. The trimmed video should keep the same orientation as the source so that recipients see it the right way up.

Today compress() calls MediaVideoCompressor.trim with a hard-coded 0 as the last argument. That argument is probably the rotation hint written to the output. Any source that carries a non-zero rotation therefore loses it, and phone portrait clips usually carry one. The size check afterwards is fine. It deletes the output when it exceeds maxSizeMb times 1024 times 1024 bytes, and that part stays as it is.

The fix is to read the rotation from the source and pass it through. VideoMediaInfo on a File for sourcePath already exposes a rotation field, so I build one from sourcePath right before trimming instead of adding my own metadata parsing. A source with no rotation still yields 0 and behaves as it does today. I should check how VideoMediaInfo reports unreadable files, since that may now fail before trimming. I also update the class comment. A test should trim a rotated clip and assert that the output keeps the same rotation.